The share and data-usage helpers in Constant are harder to read than they should be. The share intent uses a fully qualified name even though Intent is already used unqualified next to it. The usage lookup picks its time range through a bare numeric code, so the window being queried is not obvious. Both byte-counting loops go through a temporary called mWifi, even in the cellular loop. I want this tidied with no change in behaviour.

Today shareApp builds its intent with android.content.Intent.ACTION_SEND, while the next lines use Intent.EXTRA_TEXT, so Intent is already in scope and the long form is just noise. In the usage lookup, AppUtil.getTimeRange gets SortEnum.getSortEnum(1), and times[0] and times[1] then bound the querySummary window. The magic 1 hides which range is meant. I believe it maps to SortEnum.YESTERDAY, but I still need to check getSortEnum before naming the constant directly. If 1 maps to anything else, the query window would quietly change.

In both loops, the wifi one over networkStats and the cellular one over networkcellular, each bucket's getTxBytes() plus getRxBytes() goes into a local mWifi before the uid check. In the cellular loop the name is plain wrong. I plan to drop the temporary and add the sum straight into wifiData or mobileData with += inside the bucket.getUid() == uidApplication check. This keeps the sum the same and skips the addition for buckets from other apps. I'm choosing this over renaming the temporary in each loop because the value is used exactly once. I'm not merging the two loops into one helper, because that is a bigger change than this cleanup needs. The null check on networkStatsManager, the close() calls and the zero defaults all stay as they are.

A test should check that the wifi and mobile totals for the app's uid match what they were before for the same buckets, that buckets with other uids are still skipped, and that the time range from getTimeRange is unchanged.